After an order is placed, the checkout tests still expect the app to stop on the order-complete screen with its "Thank you! Your order has been placed" text. The app should instead play the complete screen's check mark and then move on to the active orders, where the new order shows. The tests need to reflect that flow so they stop failing and actually guard the new behaviour.

Right now the cash delivery test in CheckoutJobsTest waits for the "Thank you! Your order has been placed" text and asserts that the destination is R.id.orderCompleteFragment. The online card test also waits for that text. Once the complete screen hands off to the active orders after its check mark, that text is probably only on screen briefly. Waiting for it risks a race, and asserting the complete fragment as the final destination would be wrong. So the cash test should wait for something that only appears once the user is in the active orders: "Order #" plus the number the server recorded in kit.server.lastOrder. It should then assert R.id.activeOrdersFragment. Renaming the test to say it moves on to the active orders keeps its intent honest.

For the card-online path, no payment socket exists and the order is paid later from its pay button. There, waiting for the "Active orders" title is enough, because the rest of that test drives payment through the interactor. CheckoutRulesTest has the same old wait and needs the same switch to "Active orders". The field assertions on the posted order stay as they are. What these tests must pin down is that the order reaches the backend and that the user lands in the active orders, with the order visible there.